In the cashout gift and card lists, the next page loads only when the top item on screen is already near the end of the list, not as the user scrolls toward the bottom. More items should load when the user nears the bottom. The testimonials list has the same problem.

In the scroll listener, for both the PAY_TYPE_GIFT and PAY_TYPE_CARD branches, the code reads findFirstVisibleItemPosition() into firstVisibleItem. It then checks whether that value is at least totalItemCount - 2 before adding 5 to pageSize and fetching more. When several rows fit on screen, the first visible position stays well below that bound until the user has scrolled nearly past everything. With a short list it may never get there, so the next page is late or never loads. The check should use the position of the last visible item. I'll swap in findLastVisibleItemPosition() and leave the existing threshold and pageSize step alone.

I'm keeping the variable name firstVisibleItem so the change stays small, even though it now holds the last visible position. I could rename it or make the bound smaller, but the threshold only makes sense for the bottom edge, so switching the position is the real fix. TestimonialFragment uses the same pattern with firstVisible and needs the same change. A test should scroll until the last item is within two of the end and check that exactly one extra page is requested.